The segment stock-take presenter is hard to read because its names do not say what things are. The compulsory-field service is stored under a name that suggests a request queue, even though the same method also uses the real shared request queue to cancel calls. The receipt line that gets merged or created is held in a one-letter variable. Nearby stock-take classes have the same problem. I want clear, accurate names so the code can be reviewed and maintained without misreading it. Behaviour must stay exactly the same.

Today the presenter takes a `CompulsoryFieldApi` in its constructor and stores it in a field called `requestQueue`. The refresh path first calls `ApiRequestQueue.getInstance().cancelAll(...)` and then `requestQueue.fetchCompulsoryFields(FieldDefinition.ModuleType.STOCK_TAKE_BY_SEGMENT, ...)`. Those two lines sit next to each other. A reader can easily think the field is the same queue as the singleton, or some wrapper around it. It is neither: it is the API that fetches compulsory field definitions. I am renaming the field and the constructor parameter to `compulsoryFieldApi`, which matches the type and the other collaborator names such as `segmentApi` and `itemProfileRepository`.

The second problem is in the method that adds a weighed pair item to a segment. It keeps the result of `findExistingLine(pairItem, stockType)` in `e`. That variable is then used for two purposes. If a line is found, the code checks the restricted-value limit and increases the line's amount. If not, it is assigned a fresh `ReceiptEntry.createEntry(...)`. The method is long and full of comments about limits and rounding, so a single letter makes it hard to follow which object is changed. I am calling it `line`, because the surrounding comments already speak of "a matching line" and "a new line". I am keeping one variable for both branches rather than splitting it into two. Splitting would change the structure of a method whose logic I do not want to touch.

I considered doing more here. The limit comparison goes through `BigDecimal`, while the stored amount is still a plain double sum, and the comments call this out. Changing that is a behaviour change, so it does not belong in a naming pass. The same applies to the `stockType ? 1 : 0` quantity flag and the `findExistingLine` filter. Every expression keeps its exact form, and only the identifier changes.

The same cleanup fits the sibling classes, and I plan to do them together so the module reads consistently:
- In `StockTakeManager`, a `GeneralSettingApi` is stored as `itemRepository` and becomes `generalSettingApi`. Its price summary `p` becomes `stockLevel`.
- In `Receipt`, the running `d` in the three sum methods becomes `total`.
- In the segment profile item selection activity, `x`, `tusList`, `idx` and `i` get descriptive names. That copy loop pairs getters and setters with different names on purpose, so I must rename only the loop variable and leave every getter and setter pairing exactly as it is.

Before renaming I need to check a few things. First, that `line` and `compulsoryFieldApi` do not shadow an existing field or local in the presenter. Second, that nothing reads the old field by name through reflection or in tests. The constructor callers pass arguments by position, so renaming the parameter should not affect them. I will still search for any subclass or test that touches the field directly. The same check applies to the manager's `itemRepository` field, which is renamed to `generalSettingApi`.

No test has to change for a rename, but the existing behaviour is worth having pinned by tests. Adding a pair item whose key matches an existing line with the same stock type should increase that line's amount and refresh its timestamp, without adding a second entry. Consignment and normal lines of the same item should stay separate. A new line should get the first weight without a limit check. The refresh should still request compulsory fields for the segment module. The receipt sums should still split entries by quantity 1 and 0, while the overall sum counts every entry.